The drink item, like the other FoodEx items, refers to the player type by an opaque short name (`sq`). The code should name the player type `EntityPlayer` wherever it appears, so the item handlers read clearly and match the rest of the mod's item classes.

Today this drink item imports `unnamed.sq` and takes an `sq player` in its two overridden handlers. One is `b`, which is documented as running when the player finishes using the item. The other is `a`, which runs on right-click and calls `player.a(itemStack, c_(itemStack))`. The player type is now referred to as `EntityPlayer` across the mod: the bottle, soup, backpack item and backpack tile entity all move to it together. So this class has to follow, or it will no longer line up with its siblings and with the base type's signatures.

The fix is only a type swap in the import and the two method signatures. The bodies stay as they are, including `player.ce.d` and the call to `player.a`. I am not renaming those members here, because unlike `cd` and `bK` in the backpack code they do not need to change for this class to build. The `@Override` annotations are the real check. If `wf`'s method signatures do not also use `EntityPlayer`, compilation fails. Beyond compiling, drinking and right-clicking should behave exactly as before.